The battle rules repeat the same tuning caps as bare literals in several places. Attack accuracy is capped at 0.95, support accuracy at 0.99, evasion at 0.5 and damage resistance at 0.9. These appear in both attack paths and both support paths of the unit position logic, and the 0.9 resistance cap also appears in the AI's relative-HP estimate. If a designer changes one cap, the copies can drift apart, and the AI would then judge targets by different rules than combat uses. Each cap should be defined once and shared everywhere it applies, with gameplay unchanged.

Today the attack-one and attack-two handlers in UnitPosition each take the accuracy figure, add additionalAccuracyCalculation to it, and clamp the result to 0.95f with a ternary before rolling Math.random(). Once an attack hits, each clamps the target's evasion to 0.5f, and when damage passes through resistance, each clamps the resistance to 0.9f before scaling damage by one minus that value. The support-one and support-two paths clamp accuracy to 0.99f. Every one of these numbers is a literal written out again at each site.

The problem is that nothing ties the copies together. ArtificialIntelligence clamps resistance to 0.9f on its own when it divides HP by (1 - resistance) to estimate how hard a target is to kill. If someone raised the combat resistance cap and forgot the AI, the AI would misjudge targets. Elsewhere the control button y of 934 and size 96 are repeated in Input and IGraphics, so the same concern already exists beyond this file.

I want named constants in the existing parameters package. The project already keeps tuning there, and GameSettings and ParametersScreens are imported from it. So I'll reference MAX_ATTACK_ACCURACY, MAX_SUPPORT_ACCURACY, MAX_EVASION and MAX_RESIST from GameGlobalParameters and keep the expressions in their current shape. I could instead pull the clamping into a helper such as a clamp function in UtilityFunctions. That would change more code than the problem needs, and the ternaries already read clearly. Applying Math.min to floats would also work, but keeping the comparisons exactly as written avoids any quiet change in behaviour. The comparisons stay strict greater-than, so a value exactly at the cap passes through untouched, as it does now.

Edge cases to keep intact: the attack paths still draw accuracyRoll even when attackOneNeverMisses or attackTwoNeverMisses is set, because the miss logic depends on the roll. The evasion check stays "cap >= random". Resistance is clamped only at the point where damage is scaled, and the later resistance reductions keep their current order. The constants must keep the values 0.95, 0.99, 0.5 and 0.9 as floats, so the float comparisons and the arithmetic in Math.round give identical results. The nearby comments still name these numbers, and they stay accurate as long as the values don't change. If a cap is ever retuned, those comments will need updating.

Other things have to change at the same time. The AI resistance clamp has to use the same MAX_RESIST, and the control icon position and size in Input.controlButtonClick and IGraphics.drawControlButton should move to CONTROL_ICON_Y and CONTROL_ICON_SIZE. Each of those files needs the import. I should also search the project for any remaining 0.95f, 0.99f, 0.5f or 0.9f that serve as the same caps, for example in tooltip or stat-display code. Those probably should use the constants too, but I need to check each one, because not every 0.5f is an evasion cap.

For tests, I want each constant's value pinned down so a careless edit shows up. I also want a test that feeds accuracy above the cap and checks the effective value equals the cap. Beyond that, checks that evasion above 0.5 is treated as 0.5, and that resistance of 0.95 reduces damage to about a tenth of the raw value. Finally, the AI's relativeHP for a high-resistance target should match what combat resistance implies, for instance 50 effective HP at 0.95 resistance giving 500.